The edit-save success callback in the realtime transcription screen is typed against the unclear `u10`/`ez` types instead of Kotlin's standard function and unit types. That no longer lines up with the rest of the code, which now passes and expects real Kotlin callbacks. It should use the standard types so callers and the edit dialog agree.

Today `EditSuccessCallback` implements `u10<Object, ez>`, and its `invoke` returns `ez`. Its body is simple: it calls `RealtimeTranscriptionFragment.refreshContentHighlight(owner.fragment, false)` and then shows the `ast_edit_save_success` toast. Elsewhere in the fragment, the `j10<ez>` and `u10<String, ez>` anonymous callbacks are moving to `Function0<Unit>` and `Function1<String, Unit>`. Other activities are moving to `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`. This class is probably handed to something that now takes a Kotlin `Function1`, so keeping the old interface would break the types or leave two parallel callback shapes.

The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, implement `Function1<Object, Unit>`, and change the return type of `invoke`. The behaviour stays as it is. I still need to check where this callback is constructed and consumed, to make sure that site expects `Function1` too. I also need to check whether `invoke` returns null or `Unit.INSTANCE`, because Kotlin callers may assume a non-null `Unit`. A test should confirm that invoking the callback refreshes the highlight without search spans and shows the save-success toast.